Many adapters, including the red-packet transaction list adapter MyJiaoYiItemAdapter, get their image loader from a class named a_2 in package b.d.a. That name is unclear and hard to maintain. Point them all at the xUtils BitmapUtils class under its proper name, so the code is readable and the library dependency is explicit.

Right now MyJiaoYiItemAdapter imports b.d.a.a_2, keeps it in a private bitmapUtils field, and builds it in the constructor with new a_2(context). The name says nothing about what the class does. The same field-and-constructor pattern appears in many other adapters and in QQLoginActivity, and each one names a_2 on its own, so the fix can be applied file by file. I want every one of these classes to refer to com.lidroid.xutils.BitmapUtils. I'm switching the import and type instead of adding a wrapper or alias, because the usage is just a field and a context constructor and a direct reference is the simplest.

For this adapter, the import, the field type and the constructor call change. The context and list assignments stay as they are, and the field name bitmapUtils stays the same, so any later uses inside the class still work. I still need to check that BitmapUtils is actually on the build path and that nothing else still names a_2. The real test is that the project compiles and the lists still load their images.